Discount coupons sometimes show a long garbled number instead of a short rate. A value like "0.57" can come out as something like "5.699999999999999折". The label should always read as the intended rate, such as "8.5折" or "8.0折", with "折" still enlarged.

In CouponShowAdapter, when getCp_value_type() is "0", the label comes from parsing cp_value as a double, multiplying by 10 and concatenating "折". Binary floating-point multiplication is the cause. Some fractions, probably ones like 0.57, do not scale cleanly by 10, and the double's string form then exposes the rounding error. I'll build the value from BigDecimal.valueOf of the parsed double, which uses the short decimal form of the double, and shift the decimal point right by one so no inexact arithmetic happens. Shifting "0.8" leaves no fractional digit, so when the scale drops below 1 I set it to 1 to keep "8.0折" as the comment expects. I use toPlainString to avoid exponent notation.

I'm not using String.format with one decimal place because it would round away a value like 0.855 and could pick a locale-specific separator. A malformed cp_value still fails in the parse, as it does today. The span still targets only the last character, so settext and the fixed-amount branch need no change. A test should check "0.85"→"8.5折", "0.8"→"8.0折", and "0.57"→"5.7折".